PlaybackContinuation resumes the parental-lock check through a static checkParentalLock entry point on PlayerViewModel. That check is now PlayerViewModel's instance method isLocked. Resuming after suspension must re-enter that method on the owning view model, so the lock check continues correctly instead of pointing at a stale entry.

Right now invokeSuspend stores the resumed value in result and sets the sign bit of resumeState. It then calls the static PlayerViewModel.checkParentalLock, passing source explicitly. The lock logic now lives in isLocked, a suspend instance method on PlayerViewModel, so the continuation should call source.isLocked(null, this). Passing null for the request is fine because the sign bit in resumeState tells the method it is resuming, and the saved state comes from the continuation. isLocked has to stop being private so this class can reach it. The doc comment should name isLocked too. PlayerLoadContinuation gets the same kind of rename, from loadStream to resolveStream.

A test should suspend isLocked partway through, for example while it looks up the series id of an episode request. It should then resume and check that the same view model produces the right Boolean, and that the resume path does not dereference the null request.